The circle notice detail screen still refers to an unclear image-loading class (`e_2`), an unclear request type (`x`) in its HTTP error callback, and helper methods (`HttpClient.request`, `FriendlyDateUtils.format`) that don't match what other screens use. It should build and behave like its sibling screens: load head images through Glide with a cross-fade, handle request errors with OkHttp's request type, and show the notice time in the same Chinese date-time style as the other notice screens. This matters because the circle notice flow is being filled out and this screen has to keep compiling alongside it.

Today the activity loads the sender's or circle's head image with `e_2.b(getApplicationContext()).a(url).c().a(headImageView)`. It sends the join-by-apply request through `HttpClient.request`, and its `onError` takes a parameter of type `x`. The meaning of those single-letter names is unclear. The other screens I'm touching use the same shapes and map them onto Glide and OkHttp. In the letter-detail screen the `e_2` chain becomes `Glide.with(...).load(...)...crossFade()...into(...)` and `x` becomes `okhttp3.Request`. I'll follow the same mapping here so the whole project reads one way.

For the two image loads the chain carries over exactly: `b(context)` becomes `with`, `a(url)` becomes `load`, `c()` becomes `crossFade()`, and the final `a(view)` becomes `into`. The sender branch keeps its `TextUtils.isEmpty` guard as it is. No placeholder or override is added, because this screen never set one. For the network call I switch to `HttpClient.send`, which the letter screen already calls with a URL, params and a callback. I keep the raw `HttpCallback(this)` with `onResponse(Object)` and the cast to `JSONObject`, rather than switching to the generic `HttpCallback<JSONObject>` form. That keeps the change small. I still need to check that `send` accepts the raw callback without the override losing its match. The empty `onError` body stays as it is; only its parameter type changes to `Request`.

The join date now goes through `FriendlyDateUtils.formatChineseDateTime`, the same call the new kick-detail screen makes. That way both notice detail screens show the time identically. The existing checks remain: the message must contain `MSG_TIME`, and the result is shown only if it is non-empty. I should confirm that `formatChineseDateTime` returns an empty or null string for a time it can't parse, so that the empty check keeps hiding it.

The main thing to verify is a clean compile with both Glide and OkHttp3 on the classpath and no leftover imports of `a.x` or `com.b.a.e_2` in the file. Beyond that, a UI test should check three things. Opening a notice sets the head image when a URL exists. The date label equals `formatChineseDateTime` applied to the stored `MSG_TIME`. A failed join request reaches `onError` without crashing.